When a JDBC data storage is configured with a driver class that does not exist, the user is shown dialogs and can fix the driver there, then go on loading. No test covers this path. If the rows were lost, or read twice after the correction, nothing would catch it. I want an automated check. It should go through that correction the way a user does: dismiss the invalid-driver dialog, pick the PostgreSQL driver when told the field is empty, and confirm. It must then confirm the towns table comes back exactly once, with the expected content.

The database storage tests already load a PostgreSQL table through `JDBCDataStorage` with a correct driver, and check the result with `assertTowns`. Nothing exercises the recovery path. There, a bad driver name such as `org.nope.Driver` brings up a dialog saying it "is not a valid JDBC driver". Clearing it then leads to a second dialog saying "Field 'Driver' is empty", where a driver is chosen from a list and confirmed. That loop retries the load, so it is where rows could be gathered more than once or not at all. A test named for reading the rows once should pin that down through `assertTowns`. I expect `assertTowns` checks the exact set and order of towns, so duplicates would fail it, but I still need to check that.

The storage appears to open real modal Swing dialogs with no injection point. So rather than reworking the production code to accept a fake prompt, I act as the user from a second thread. That thread polls every 50 ms. On each pass it uses `SwingUtilities.invokeAndWait` to walk `Window.getWindows()` on the event thread. It looks for a showing window whose `JLabel` text contains the expected phrase. It sets every `JComboBox` in that window to the wanted item: null for the first dialog, `org.postgresql.Driver` for the second. Then it clicks the button labelled "OK". A small generic helper walks the component tree depth first and collects components of a given class.

Some details matter. An `answered` flag stops the same dialog from being clicked twice within one pass, and it ends the polling loop. Checking `isShowing()` skips disposed windows that `Window.getWindows()` still returns. The two answers must come in order, because the second dialog appears only after the first is closed. The label texts I match are only substrings, so small wording changes around them do not break the test. The main test thread blocks inside `load` while the dialogs are up. The 20000 ms timeout keeps a missed dialog or a wrong label text from hanging the build. If the helper thread throws, the load never returns and the timeout reports it. After `assertTowns` I join the helper thread so it does not leak into other tests.

This needs a display. In a headless run it would probably fail when the dialog is created, so the build setup may still need a look. The test only needs the AWT and Swing imports and list utilities; no production code changes are planned.